Tapping a dapp in the banner opens it through its own copy of the open logic. Tapping the same dapp elsewhere in the list goes through a different path. Banner taps should behave exactly like other dapp entries, so fixes and behaviour changes apply everywhere.

Right now `onBannerClick` fetches the `TdappInfoDto` at `position` and returns if it is empty. If `getIsdapp()` is 1, it builds a `DappBean`, calls `markRecent`, and starts `Web3Activity.startWithDapp`. Otherwise it opens the url with `X5WebViewActivity`. This duplicates what the presenter probably already does for ordinary list items through `openDapp`. Any extra handling in that shared routine, or any later change to it, therefore skips the banner. I want the banner to delegate to `openDapp`, passing the dapp, 0 and the position. My reading is that 0 marks the banner as the source, but that still needs a look.

Before dropping the inline empty check, I need to confirm that `openDapp` itself guards against a null dapp. The outer `isNotEmpty` check on the banner list stays, and so does the requirement that `position` lie inside the list. A test should pin down two cases. A banner entry with `isdapp` 1 is recorded as recent and opens in the Web3 screen. Any other entry opens its url in the X5 web view.